Base screens use different entry points to do dependency injection. PFBaseActivity calls `Injector.inject`, while the fragment bases go through `InjectHelper.injector.inject`. All of them should use one public call, `InjectHelper.register(this)`, so that subclasses and their docs point to a single, consistent way of injecting.

Right now PFBaseActivity imports `app.core.Injector` and calls `Injector.inject(this)` when `isEventBusEnabled()` returns true. TitleBarFragment and LayoutFragment call `InjectHelper.injector.inject(this)` behind `isInjectEnabled()`. Because there are two paths, there is no single place that owns injection. I want every base class to call `InjectHelper.register(this)`, so I switch the activity's import to `app.core.InjectHelper` and replace the call. I don't reach through `InjectHelper.injector` the way the fragments did today, because that leaks the internal holder. The activity's condition stays `isEventBusEnabled()`, as the existing comment says, and EventBus registration still runs on every call.

The fragment call sites need the same replacement. So do the KDoc in BaseFragment and LayoutFragment, which still name the old path. Other callers of `Injector` probably exist and still need a look. A test should confirm that an activity with the flag on gets its dependencies injected and one with the flag off does not.